The album input view's keyboard handling depends on project-local helper types: a private insets-listener interface, a custom insets wrapper read through an unclear accessor, and a home-grown on-screen visibility check. These make it hard to follow and keep in line with the platform. The listener should be an ordinary AndroidX window-insets listener. It should read the IME bottom inset and decide the view's visibility through standard APIs, without changing how the input view behaves.

Today AlbumInsetsListener3 implements a local InsetsListener interface. It pulls the IME insets (type 8) through an unclear field and method chain that returns a ColorSet. It stores the bottom value in keyboardHeight, calls updateBottomMargin, and then, if the bottom exceeds minHeight and ViewUtils4.isVisibleOnScreen says the view is visible, sets the input view as its own click listener and applies a background. The insets are returned unconsumed on both paths. My plan is to implement androidx.core.view.OnApplyWindowInsetsListener directly, call windowInsetsCompat.getInsets(8) to get a real Insets, and use View.isShown() for the visibility test. I keep the ordering, so the height is stored before updateBottomMargin runs, and I keep the strict greater-than comparison against minHeight. One thing to check: isShown() only looks at visibility up the ancestor chain and whether that chain reaches a window root. I probably need to look at whether the helper also checked on-screen bounds.

Other places have to follow. AlbumInputView must register AlbumInsetsListener3 in place of InsetsListener. Its keyboardHeight, minHeight and inputEditText need to be reachable from Java as fields (via @JvmField internal), and DEFAULT_MARGIN must stop being private. A test should dispatch IME insets above and below minHeight and check keyboardHeight, the click listener and the background.